The fields of SecureBean have names that do not match what they hold. `enabled` actually controls whether a logo is shown. `retries` holds the user-type level bits. `minLength` is the logo image's asset id, and `maxLength` is the access-denied page's asset id. Anyone who reads the page module, the config dialog or the user-types panel is misled about what these values mean. The fields should be renamed to describe their real purpose. Behaviour and the serialized form must stay exactly the same.

The page module today has three decisions that read misleadingly. It picks the securepage start-of-page tag list only when every bit of LEVEL_HIGH is set in `bean.retries`, and falls back to the admin list otherwise. It builds a logo image tag only when `bean.enabled` is true and `bean.minLength` is not -1. It resolves `bean.maxLength` as the asset id of the access-denied page, relative to the current page. None of the names say what the value is used for, so the comments have to explain it. I am renaming the fields to `showLogo`, `userTypes`, `logoImageId` and `accessDeniedPage`, which match how every caller already treats them.

This is a pure rename, so the serialized layout must not move. writeObject writes a version short followed by the image id, the boolean, the type bits and the denied page, in that order. readObject reads them back in the same order. I keep that sequence and the version number, and only swap the identifiers, so existing saved streams still load. The -1 defaults in the constructor stay and now apply to the two id fields.

Every user of the bean has to follow the rename: the factory that sets the defaults, the user-types panel that maps checkboxes to the bits, the security config dialog that loads and saves the denied page, and this module. A compile across the project should catch any remaining reference; I probably also need to grep for the old names in reflection or property code. A round-trip serialization test should check that a bean written with set values reads back field for field. The module test should check the securepage and admin tag selection, and that no logo tag is emitted when `logoImageId` is -1.